In the help screen, the local variable holding the inflated "no mailer app" dialog is named `viewDialogSpeechToText`, which looks copied from a speech-to-text dialog and misleads readers. Rename it, and other misleading local names, so each name says what the variable holds.

In `HelpFragment`, when no mail app is available, the code inflates `R.layout.dialog_no_mailer_app` with the saved `_inflater`. It finds `btnCancel` in the result and wires it to dismiss the `AlertDialog`. It then passes the view to `alert.setView` with zero padding and shows it. The name `viewDialogSpeechToText` has nothing to do with this dialog, so anyone reading the code would think it is a speech-to-text dialog. A neutral name like `dialogView` fits, because it says what the value is without tying it to a feature. The same kind of cleanup applies elsewhere. In `SentenceAdapter`, local `mContentView` wrongly uses the member-field prefix and `mposition` could be confused with the listener's own `position` parameter, so those become `contentView` and `pos`.

This is a behaviour-neutral rename inside one block. Every use has to switch together: the `findViewById` call and the `setView` call. Because these are method-local names, nothing outside the method depends on them. In the adapter, the anonymous listener must still read the renamed `pos`, and it must remain `final` so the inner class can capture it. No new test is needed beyond the build compiling and the no-mailer dialog still opening and dismissing through its cancel button.